The playlist manager service sends its local broadcasts through a call named `a(...)` on `broadcastManager`. The affected broadcasts are playlist loaded, playlist not loaded, playlist expanded, playlist saved, and the error broadcast. That name is opaque: nobody reading the service can tell that it delivers an Intent to local receivers. The same pattern appears in the sibling playlist manager classes. The service should use the broadcast manager's plainly named send-broadcast method everywhere, so the code reads clearly and matches the API other code expects. Which broadcasts are sent, and when, must stay exactly as it is now.

Every place this service notifies listeners, it builds an Intent and then calls `broadcastManager.a(intent)`. The Intent always gets an action, the default category, and extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`. This happens in the load path for both the loaded and not-loaded outcomes, in the expand path, in the saved notifier, and in the error helper that adds the playlist id only when it is non-null. The one-letter name gives no hint that it is a send. It is unclear why it ended up that way, but the intent of the calls is obvious from the surrounding code.

I want each of these calls to go to `sendBroadcast` on the same `broadcastManager`, passing the same Intent. I'm not adding a wrapper or helper around it. A direct call to the descriptively named method is the smallest change, and it reads the same way the sibling PlaylistManager classes will read once they get the identical treatment. I'm leaving the Intent construction, the order of operations and the ordering comments alone. For example, `currentPlaylist` is assigned before the expanded broadcast, and saving happens after it. So receivers should observe the same sequence as before.

Other files go through the same rename. I still need to look over the rest of the project for any remaining `.a(` calls on a broadcast manager, so none is left using the old name. I also need to confirm that the broadcast manager type in use actually exposes `sendBroadcast(Intent)`, so everything compiles. A test should run load, expand and save through the service with a registered local receiver. It should assert that each expected action arrives once, in the same order, with the same filename, playlist id and status extras, including the error case where no playlist id is supplied.